On the order list, tapping 扫码取餐 when the camera permission has not been granted (for example, after the user denied it at app start) shows the permission prompt again. That part is fine. But after the user taps allow, nothing happens. The scanner never opens, and the user has to tap the button a second time. The scanner should open right after the user allows the camera from that prompt. This is the main path for collecting an order, and a dead tap straight after granting permission looks broken. Please add a test that covers this flow.

`openCamera` in `OredrChildenFragment` calls `PermissionUtils.checkPermissionArray(context, permissionArray, 16)`. If the permissions are already held, it starts `ScanActivity` at once. If they are not, the helper asks for them and the method returns. Because the helper gets `context`, which is the hosting activity, the request is probably made through the activity. The result then comes back to `MainActivity`'s `onRequestPermissionsResult`, not the fragment's. So whatever the fragment does with request code 16 never runs, and the tap that raised the prompt goes nowhere once the user allows.

The fix I want is to make the request on behalf of the fragment by passing `this`. Then the support library routes the result back to the fragment. I still need to confirm that `PermissionUtils` has an overload taking a `Fragment` and that it calls the fragment's `requestPermissions`. I also need to confirm that the fragment's `onRequestPermissionsResult` starts `ScanActivity` when code 16 comes back granted. If either is missing, that is the rest of the work. I prefer this to forwarding the result from `MainActivity` by hand. That would tie the activity to one child fragment and its request code, and the framework already does that dispatch once the request starts from the fragment.

Edge cases matter here. If the user denies again, nothing should start. If the permissions are already held, the scanner should still open straight away, and that path does not change. The app also asks for a batch of permissions at startup. The test has to deal with that prompt first, and denying it is what leaves the camera ungranted when the button is tapped.

The test should model the prompt the way a user meets it. I'll pre-grant phone state, storage and location so that only the camera is still outstanding. Then I'll sign in, create and pay an order, and open the first page. The startup prompt gets answered with a deny. After clicking 扫码取餐 on the first row, the new prompt gets answered with an allow. A small helper will take the next started intent from `main` and read the requested names from it. On allow, it grants those names on the shadow application, then delivers a result with matching grant or deny codes through `receiveResult` and settles.

The assertion pins down that the next activity started from `main` is `ScanActivity`. I'll add a plain not-null check first so a missing start fails with a clear message and not a null pointer. With the old `context`-based request, the grant probably never reaches the fragment, so nothing starts and the test fails.